On the staff authorization screen, several persistent Firebase listeners outlive the activity. These are on the staff's short profile, the stored permissions, the roles and the signed-in user's record. Only the course listener is detached in onDestroy. After the screen is closed, the others keep firing. They update views of a dead activity, hold it in memory, and stack up each time the screen is reopened. The permissions listener is especially disruptive because it resets every checkbox on change. When the screen is destroyed, every listener it attached should stop delivering updates, as the course listener already does.

Right now the activity keeps a refCourse/courseListener pair and removes that one listener in onDestroy. Every other reader attaches with addValueEventListener and throws the returned listener away, so nothing can ever remove it. readStaff builds its reference inline on profile_short/staffKey. readAuthorization attaches to refAuthorization, and readRoles attaches to refRoles. readUser creates a local refUser on user/uid, marks it keepSynced, and listens on it. All of these are persistent listeners. The comment on the authorization reader already warns that any later change re-runs it and wipes unsaved ticks. So after the user leaves, a remote edit still triggers callbacks into a destroyed activity.

I'll follow the pattern the course listener already uses rather than switching to single-value reads. The readers really are meant to be live. The drawer is re-rendered from the user record, and roles and profile should reflect updates while the screen is open. So I keep addValueEventListener and hold on to what it returns. I'll widen the field declarations to refStaff and refUser alongside refCourse, plus staffListener, authorizationListener, rolesListener and userListener. readStaff splits into building refStaff and then attaching. readUser assigns the field instead of a local. The authorization and roles readers just store their return values, since refAuthorization and refRoles already exist as references. In onDestroy each removal is guarded on its listener being non-null. A reader that never ran, for example because an early path skipped it, then doesn't cause a null reference call. Each listener is assigned together with its reference, so a non-null listener implies a non-null reference. I'm leaving keepSynced on the user node alone. It only keeps the cache fresh and isn't a listener to remove.

The same leak pattern exists elsewhere. CalendarStaffActivity and LiveClassActivity also attach a persistent listener on the current user node and never detach it. Those get the same treatment of a stored reference and listener plus removal in onDestroy; CalendarStaffActivity needs a new onDestroy. In LiveClassActivity the user callback dereferences optionsMenu, which may still be null if data arrives before onCreateOptionsMenu. There I'll remember the hide decision and apply it when the menu is inflated.

For testing, I'd open the authorization screen, finish it, then change the staff profile, permissions, roles and user record in the database. No callbacks should run. Reopening the screen repeatedly shouldn't multiply callbacks per change. Destroying the activity before any reader has attached should not crash.